The constant that caps how much feed data goes into each queued chunk is named as if it counted frames. The comment beside it and the split itself work in bytes. The name misleads anyone tuning or reading the playback code, so it should say what it actually limits.

When feed data arrives, the handler splits the caller's array into chunks using split(data, MAX_FRAMES_PER_BUFFER). Each chunk then goes onto the unbounded mSamples queue. The comment spells out that each chunk holds at most that many bytes and uses a 450-byte example that splits into 200, 200 and 50. So the value of 200 is a byte count per chunk, not a frame count. With multi-byte samples or several channels, one frame spans more than one byte, so reading the current name literally gives a wrong idea of the chunk size. I'll rename it to MAX_BYTES_PER_CHUNK.

This is a pure rename. I keep the value at 200, and the splitting and queueing stay exactly as they are. The only other mention is in the nearby comment, which I'll update to the new name. I'll search the class for any further uses of the old name so nothing is left dangling. The constant is private to the handler, so nothing outside should reference it. Behaviour doesn't change, so no new test is needed. An existing check that a 450-byte feed yields chunks of 200, 200 and 50 would still hold.